The activity screens cast every view lookup by hand, for example (RadioGroup) findViewById(...) or (LinearLayout) findViewById(...). These casts are redundant noise: lint flags them, and each one repeats the field's type in a second place. We want the view lookups in these activities to read cleanly without explicit casts, and screen behaviour must not change.

In this activity the radio group, the two layouts, the shop-number EditText, the submit button and the title TextView are each fetched with findViewById and an explicit cast to the field's type. The action-bar back button, fetched through view.findViewById, already has no cast, so the file mixes two styles. The casts are probably left over from before findViewById became generic. With a generic lookup the compiler infers the target type from the assigned field, so the casts add nothing, and they can drift out of sync with the field declarations.

I'll drop the casts and change nothing else. Each lookup assigns straight to a typed field, so type inference works, and the calls that follow, such as setText on the title, are untouched. I could rewrite these screens with view binding, but that means layout and build changes well beyond a cleanup. The risk to watch is the same as before: if a layout's view type doesn't match the field, the call still fails at runtime with a ClassCastException. The same edit goes across the sibling activities and the remaining files. A build plus a smoke launch of each screen is enough to confirm it.